The team-member "@" picker screen builds its row divider through the cryptic `com.e.a.c_2.a_2` builder with unnamed calls like `.a(...)`, `.e(...)` and `.c()`. Nobody can tell what each call sets. The divider should be built through readable, named calls, with its colour, thickness and visibility unchanged.

In `ProcessTeamMemberAtActivity`, the divider comes from `new c_2.a_2(this).a(mAdapter).a(color_f0).e(R.dimen.line_height).c()`. The comment above it says it draws a `color_f0` line of `line_height` thickness between rows. That implies the two `a` overloads set the visibility provider and the colour, `e` sets a size resource and `c` builds. Nothing in the code states this, though. The same builder appears in sibling screens such as `TeamMemberJoinTeamListsActivity` and `HomeFragment`, which are moving to the yqritc flexible-divider library's `HorizontalDividerItemDecoration.Builder`. So this file should use the same builder to stay consistent.

I will map each call by meaning: `visibilityProvider(mAdapter)`, `color(...)`, `sizeResId(R.dimen.line_height)` and `build()`. `mAdapter` must implement the library's visibility-provider interface. `TeamMembersAtAdapter` probably needs a look to confirm that. The dependency must be available in the build. A check should confirm that the divider's colour, thickness and hidden rows match what the screen showed before.